Creating a data source through the resource commands always turns on connection pooling, even when the caller asked for it off. Property introspection also rejects "isXxx" getters that return primitive boolean. Both should honour what the caller and the bean actually declare.

When the helper creates a data source, it calls jdbcAdmin.createDataSource with a hard-coded true in the pooling position. Whatever the command resolved for pooling is thrown away. The fix is to pass canPoolConnections there. I still need to confirm that the variable is in scope at that point and is set from the command's input. The other arguments stay as they are: false, 10, poolMin, poolMax, 10.

In the getter check, a method named "is" plus the property name, whose return type equals the parameter type, counts as a valid is-getter only when retType == BOOLEAN. That branch returns false, and everything else returns true. A primitive boolean getter therefore lands in the rejected branch, even though it is the most common JavaBeans form. I'll widen the condition to also accept PRIMITIVE_BOOLEAN and fix the comment to match. That constant is probably defined next to BOOLEAN, but I should check. Tests should cover three things: pooling off is passed through, is-getters returning both boolean and Boolean are accepted, and a non-boolean is-getter is still rejected.